The view binding classes in the app, such as ShimmerItem03Binding, refer to binding interfaces and nullability annotations that are not the ones the rest of the Android toolchain uses. They import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate with NullabilityMarkers.NonNull and NullabilityMarkers.Nullable. The bindings should implement the standard AndroidX view binding interface and carry the standard AndroidX nullability annotations. Then they compile against the real library, work with code that expects androidx.viewbinding.ViewBinding, and give lint and Kotlin callers correct nullability information. Behaviour must not change.

Right now ShimmerItem03Binding imports ViewBinding and ViewBindings from a package just called `viewbinding`. Its field, constructor, getRoot, inflate and bind signatures use NullabilityMarkers.NonNull and NullabilityMarkers.Nullable. It is unclear what those types are, and they are not the AndroidX ones. Anything that takes an androidx.viewbinding.ViewBinding will not accept these classes, and Kotlin and lint cannot read the marker annotations as nullability. The same pattern appears across the binding classes, including SecVerifyLoginBinding, EmptyButtonBinding and EmptyIconTextBinding. Some of those write the nested form ViewBindings.ViewBinding and call ViewBindings.ViewBindings.findChildViewById.

The fix changes references only. In this file I switch the two imports to androidx.viewbinding and replace each marker annotation with the fully qualified androidx.annotation.NonNull or Nullable. The parent parameter of the three-argument inflate stays Nullable and everything else stays NonNull. I could import androidx.annotation.NonNull and write the short form. Fully qualified names avoid clashes with any other NonNull on the classpath and match how the sibling bindings are being written. Where a class references the nested form, I qualify to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. The inflate logic, the comment about attachToParent with a null parent, and the missingId lookup in bind all stay as they are.

The same edit has to reach every binding class, or the mix will not compile once the old types go away. The module probably also needs the androidx viewbinding and annotation dependencies declared, which I should check. One binding takes its icon id from androidx.media.R, so that dependency must stay. For tests, I would pin down that ShimmerItem03Binding.bind on a LinearLayout with a child `img` returns a binding whose getRoot is that view. A missing `img` should still fail naming the id. The class should also be assignable to androidx.viewbinding.ViewBinding.